ConsentsUpdateWebView no longer compiles against the reworked web view base and shared modules. Destination moved to a deep-link resolver, Injectable now lives in a scopes package, and the base activity's authentication option and page-loading call have new names. Bring this screen in line so the consents update page still opens with the user kept signed in.

Today ConsentsUpdateWebView imports Destination from environment.WebEnvironment and Injectable from the scope package. It passes shouldAuthenticate = true to BaseWebViewActivity and, in onCreate, calls loadUrl with the landing URL built by currentEnvironment. The base activity and the shared modules have been reorganised, so none of those names resolve any more. The sibling web views (VelmetroRefundWebView, AccountStatefulWebViewActivity, SimpleWebViewImpl and GeneralPurposeDeeplinkWebview) between them show the same moves: Destination from app.config.DeepLinkResolver, Injectable from scopes, shouldKeepUserAuthenticated as the constructor argument, and fireUpWebView for the load.

I keep this a pure rename and change no behaviour. Injection still runs through AnvilInjectorHolder.anvilInjector before super.onCreate, and the landing destination still loads once on creation. The only real risk is a mismatch in meaning. I should check that shouldKeepUserAuthenticated carries the old authentication semantics and that fireUpWebView behaves like loadUrl did. A quick check that the activity opens the landing page with an authenticated session is enough.